The drip effect screen still keeps its save flag, busy flag and background bitmap in plain LiveData, while the other editing screens (flip, mosaic, neon, magic draw, edit image) are moving their state to the project's shared value holder. I want the drip screen to use that same holder for this state, so that all screens are observed and updated the same way and shared code can rely on it.

In DripEffectViewModel, isSaving starts as MutableLiveData<Boolean>(false), isBusy as MutableLiveData(false), and backgroundBitmap as an empty MutableLiveData<Bitmap?>. The sibling view models are being switched to MutableValue from the unnamed package, so the drip screen is the odd one out for the state that shared saving and busy handling probably touches. I will move just these three fields to MutableValue, keeping the same initial values (false, false, and no bitmap), and add the import. The class stays an AndroidViewModel taking the Application, because the repository and DripLoader setup depend on it; I won't rebase it onto BaseViewModel2 here. The remaining fields such as isProcessing, foregroundBitmap and isLoading stay MutableLiveData for now to keep the change small.

What still needs a look is every caller of these three fields: observe calls in the fragment or activity, direct value assignments, and any writes from IO coroutines, which would need postValue (MutableValue appears to offer it, as the mosaic screen uses it). A test should pin down that the initial values are unchanged, that an observer sees isSaving and isBusy flip, and that setting backgroundBitmap, including back to null, reaches observers.